The SDK model classes (DiandiVersion, CommonResponse, Auth, Topic and others) mark their serialized fields with an unclear annotation, `bt.a_2`. Readers cannot tell what it means. These fields should carry Gson's standard expose marker, so the JSON mapping is obvious and works with standard Gson tooling.

Today every field that should appear in JSON, such as DiandiVersion's platform, version, detail, versionCode, url, lastUpdateTime and size, is tagged with `bt.a_2`, imported either directly or fully qualified. The name says nothing. Some fields are left untagged on purpose: Topic's recordUpdateTime and recordExpires, Comment's extraTime and extraId, and MessagePredict's value. That split only makes sense if the Gson instance, probably the one from GsonHolder, skips fields without the marker. I still need to check how it is built.

I'm switching every model to `com.google.gson.annotations.Expose` in one sweep. Files that use the fully qualified `@bt.a_2` form need the new import added. I'll keep the annotated and unannotated sets exactly as they are, so the JSON output stays the same. I also need to confirm that the Gson configuration honours `Expose`, and search for any `bt.a_2` uses left behind. A test should round-trip one model, for example Topic, and assert that its tagged fields survive while recordUpdateTime is dropped.